Several test helpers each carry their own copy of the "add a city the way the city search does" loop, plus private launch and tab-tap helpers. The copies drift apart and are easy to get subtly wrong. Test setup should share one city-adding path so every test adds cities the same way.

In MapHost the relaunch helper loops over the names. For each one it calls AppState.database.startLoad, waits until AppState.pendingCities has a first entry whose name matches, and passes that entry to QueueManager.addItem. ScreenSteps has a package-private find that does the same lookup, and its setup calls QueueManager.addItem on the result without checking the return value. WidgetTest keeps a third copy in its own addCities. None of these clear pendingCities before a new search. That means a wait can be satisfied by a stale list left over from an earlier query, as long as its first entry happens to carry the same name.

I am moving this into AppHost. It gets addCities and find, and find resets pendingCities to null before it searches. It also gets launchWithCities, which launches the app and waits for the database to exist, and tab. MapHost then just calls AppHost.addCities(names) and drops its QueueManager import. Adding the same helper to each test class again would only recreate the drift. The other test classes also need to move to the shared helpers. Any callers of ScreenSteps.find or ScreenSteps.tab probably need updating too. A check worth keeping is that addItem returns above zero for every name.